On the settlement screen, the payment summary can look broken when the user scrolls down to it: its text lines draw over one another, and the total price can render with no usable size. The existing test only reads the summary's strings, so it passes either way. The test should also check what the user actually sees: summary lines kept apart and a visible total.

Today the settlement activity test collects the texts under mSettlementSummaryView and asserts that the joined string contains "Universal Studios Japan Ticket" and "181.00". That proves the data binds, but not the layout. A summary whose TextViews overlap, or whose mPriceTotal ends up with no size, still passes, because the strings exist whether or not they can be seen. Issue 38 is about exactly that visual breakage, so checking content alone cannot catch it.

I'll extend the same test instead of adding a separate one, since the page is already set up with a known order. First I scroll the existing `scroll` view, cast to NestedScrollView, to the summary's top, so layout happens with the summary actually in view. Then I idle for 300 ms before measuring. I use the project's ScreenCheck helper in two ways. I assert that overlappingTexts on the summary is empty, with its result as the failure message so a failure names the texts that collide. I also assert that unusable returns null for mPriceTotal. This needs imports for NestedScrollView and ScreenCheck, and I should check that `scroll` really is a NestedScrollView in this layout. The order-button checks that follow keep running after this scroll, so I should make sure the moved scroll position doesn't break how they find or tap the button.